The tile and sprite layers each call a different helper for the same job. ThreadUtil offers overlapCode, overlapKind, checkOverlap and classifyRect, Util offers overlapState and alignOffset, and resource lookup goes through ResourceManager in some places. These look like duplicate routines under different names for one rectangle-versus-view test, one round-up division and one resource lookup. Each job should have one shared entry point so the renderers stay consistent and easier to follow.

In this tile map, the load paths fill tileImages by calling ResourceManager.getResource(id, true) on each tile id. The paint loop computes each tile's world rectangle and passes it, with the scroll window, to ThreadUtil.overlapCode. A tile is drawn only when the result is 2 or 4. TileMap3, TileMap4, SpriteLayer and the grid-layer renderer do the same thing through other names: overlapKind, classifyRect, checkOverlap and Util.overlapState. The column span is computed through spanCount or Util.alignOffset. The plan is to route every caller to one rectangle-relation routine, one ceiling-division routine, and one resource lookup on EffectPlayer, and to keep the argument order and the "2 or 4 means draw" check unchanged. This repoints callers; it does not rewrite the test logic, so visible-tile selection should stay the same.

The main risk is that the old helpers are only probably identical. I still need to confirm that they agree in every case, including edge-touching rectangles, zero-size views and negative coordinates. I also need to confirm that EffectPlayer.getResource keeps the same caching and load-on-demand meaning for both values of the boolean flag. Files not yet reviewed may still call the old names, so a search is required. A good test paints a known map at several scroll offsets, including partial-edge tiles, and checks that the same tiles are drawn before and after the change.